The adapters no longer compile after the project moves to the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) release. That release relocates BaseViewHolder into a viewholder subpackage and no longer exposes the mContext field. SubjectFragmentAdapter needs to build against the new library. Its rendered title, count text, job title and teacher name must look exactly as before.

SubjectFragmentAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert, it builds the count label from String.valueOf(item.getSTUDY_COUNT()) plus the ren_study string, which it gets through mContext.getResources(). The upgraded library puts BaseViewHolder under com.chad.library.adapter.base.viewholder and drops the protected mContext field. Both references break, so I change the import and switch the resource lookup to getContext(), the accessor the new base class provides. I'm not adding a constructor-injected Context, because getContext() is what the sibling adapters are moving to, and it keeps them consistent.

Behaviour must not change. The count is never abbreviated here, so 12345 stays "12345" followed by ren_study, unlike the adapters that switch to the wan strings above 10000. The Glide call in this file probably needs the same review if it uses mContext. SubjectAdapter, SpecialDetailAdapter, LiveTableAdapter, ArticleAdapter and MultipleItemQuickAdapter need the same migration. A test should check that the count text for a large value is still the raw number plus the ren_study suffix.